While a login's push-TAN is still waiting for approval, the TAN-status check fails. A PENDING status comes back as an invalid response, so the login breaks instead of waiting. PENDING should be handed back like RESOLVED and OUTDATED, so that the polling asks again until the status resolves.

In PushTan2RepositoryImpl, the check-TAN-status path compares data.metadata.tanStatus against PushTan2CheckStateType enum names as strings. RESOLVED and OUTDATED return the data, and INVALID throws PushTanRequestFailed. Everything else, PENDING included, falls through to error(), and that IllegalStateException becomes InvalidResponse. PENDING is the normal state while the user has not yet approved on the phone, so the very first poll kills the flow. The status-polling use case is probably written to ask again when it gets a non-resolved result as data, which is what the comment I'm updating will then say: "the polling asks again on PENDING".

I'll add PENDING to the first branch rather than give it its own branch, since the handling is identical to RESOLVED and OUTDATED. The comment that counts the statuses reaching error() then needs to say four instead of three. A test should answer PENDING and then RESOLVED from the server, start PushTan2CheckStatusPollingUseCase, and check that the first emitted value has tanStatus RESOLVED, that /fisession/authenticate/sca/checkTanStatus was requested, and that exactly two requests were made.